On the edit cart screen, a checkbox row that the list reuses for another item keeps the old item's checked look. The screen then shows items as selected for deletion when they are not. Also, after a delete has run and the list is redrawn, nothing should be checked. Tapping delete again should do nothing and show no progress dialog. Each row has to show its own item's true state.

In CartAdapter, onBindViewHolder attaches a checked-change listener to cbDelete. It never sets the box's checked state from the item being bound. RecyclerView recycles views, so a row that was checked for item A and is then bound to item B still shows checked. The adapter keeps no record of which items are checked, so it has nothing to restore from. I'll keep a list of checked CartItems in the adapter and update it from the listener when isEdit is on. On every bind I clear the listener, set the checked state from that list, and then attach the listener again. The order matters. If I call setChecked with the old listener still attached, it fires for the previous item and sends a false check or uncheck through sSingleCheckListener to the activity. Rebinding alone without stored state can't work, because within the adapter the CheckBox view is the only place the state lives now. The list is per adapter instance. A fresh adapter after a delete redraw therefore starts empty, which should match what the activity tracks, though that is worth confirming.

The tests should pin two things. First, for a guest cart, check row 0, bind that same holder to position 1 and assert cbDelete is unchecked, then bind back to 0 and delete, which still removes the right line. Second, for a logged-in user, after the delete completes, a second tap on tvApplyingCupon must not show progressDialog.